The complaints list test relies on complaint-specific helpers to lay out the list, wait for a STOMP subscription, and make HTTP calls as another client. Tests in other areas need the same things, so these should be shared by every backend-backed screen test instead of being tied to complaints.

Right now `subjectAt` calls `Complaints.laidOut(list)`. The live-row test waits with `idleUntil` on `Complaints.subscribed(server, "/topic/complaints")`, then posts through `Complaints.call(server, ...)`, which takes the email and password and returns an int status. Other suites, such as the requests tests, have their own `subscribed` and a `call` that returns a "403 ..." string, so each area parses responses differently. `BackendTestBase` is the natural home. It already starts the server and has `post`. I'm putting `call(method, path, token, json, headers...)` there, returning {status, body}. A separate `token(email, password)` logs in as another device so the app's own session stays untouched.

`laidOut` and `awaitSubscription` also move into the base. The assertion here becomes `assertEquals("200", call(...)[0])`, because the status is now a string. The test should still show the row appear live and the empty state go away. Screens left open could reconnect STOMP to the next test's server, so the base's teardown should probably close the activities it launched. The other suites need the same migration.